On the publish-dynamic screen, the photo grid misbehaves when it is full. If a user has picked the maximum number of photos, the add-photo tile is hidden. When they then delete one of those photos, the add tile should come back at the end of the grid so they can pick another. Today the grid does not show it reliably: what the adapter reports and what the RecyclerView believes no longer match. Deleting from a full grid should leave the remaining photos plus the add tile, and the RecyclerView should be told exactly what changed.

In ImagePickAdapter the delete handler removes the photo from mList, calls notifyItemRemoved(position), then notifyItemRangeChanged from that position onward. getItemCount probably returns the photo count plus one footer slot while the list is below mMaxCount, and no footer once it is full. That makes a delete from a full list a special case. The adapter's count drops by zero: one photo goes and the footer comes back. But the RecyclerView is only told that one item was removed. Its bookkeeping then runs one short of the adapter. Depending on timing, that leaves the add tile missing or trips RecyclerView's inconsistency checks.

The fix is to report the footer's return as well. It belongs right after the removal notice, and only when the list has just dropped to mMaxCount - 1. That is the one transition where the footer appears. Its position is mList.size() after the removal, the end of the grid. A delete from an already partial list must not add an insert, because the footer was already there. I could fall back to notifyDataSetChanged, which would be correct by construction. It would throw away the item animations and the fine-grained notifications the handler already takes care to send, so I'll keep the targeted calls. The range-changed call stays as it is to rebind the positions after the removed item.

The test should fill the grid to the limit. The test uses nine photos, which I take to be the max. It opens the screen, idles the main looper, and registers an AdapterDataObserver that keeps a running count from the removal and insertion callbacks. It then taps the first photo's delete button. After idling again, two things should hold. The grid lays out nine children, eight photos and the add button. The count implied by the notifications equals the adapter's getItemCount. That second check pins down the missing insert directly, rather than relying only on layout.